The test comments in ListenWordsTest point to "Job 1", "Job 2" and so on up to "Job 17", and one points to "Issue 5". The class comment speaks of "the jobs of the app". None of these numbers are defined anywhere a reader of the tests can see, so the comments tell nothing on their own and will go stale if the numbering changes. I want every comment to say in plain words what behaviour its test covers, or to go away where the test name already says it. No test should change in what it does.

Today the class Javadoc of ListenWordsTest reads "The jobs of the app, each from its start, and the rules of bll they rest on." Most test methods carry a line comment that begins with a job number. Sometimes that number is all there is, as with "// Job 2." over timerCountsDownThenPlaysTheNextWordAndItsLetters and "// Jobs 7 and 10." over menuSwitchesModesAndResetsTheScore. Other comments add a clause after the number, such as "Job 9: each hint shows its part of the word and raises the penalty." There is also "Issue 5" over aSoundEndingBeforeAnyAutomaticWordKeepsTheAppRunning. Those numbers refer to a list that lives outside this file. A maintainer reading the tests cannot map "Job 14" to anything, so the labels only add noise.

The fix is editorial only. I thought about keeping the numbers and explaining them in the class comment. That would still tie the tests to an outside list that can drift. The method names are already descriptive, for example seeWordShowsItAndNewWordPlaysAnother and levelRadioAndUnknownBoxAreStored. So each comment should either describe the behaviour in words or be dropped where the name carries it all.

I go comment by comment. If a comment is only a number, I delete it: Job 2, Job 4, Jobs 5 and 6, Jobs 7 and 10, Job 8 and Job 16. If a comment has a descriptive tail, I keep the tail and remove the number, capitalising its first word where needed: "Each hint shows…", "Help and about return…", "Bound to the billing service, nothing bought.", "The offer after giftGameWords game words…". The same goes for the Issue 5 comment, which becomes "The first sound that ends in normal mode, before any automatic word."

Some comments have a tail that makes no sense without the number, because it starts with "and" or "with". For those I need a short noun phrase in place of the number. Job 1 becomes "The first start", Job 11 "The word lists", Job 12 "The settings", and Job 14 "Leaving saves the settings". The references to root.checkDB, root.loadListUnKnow, root.loadList, okSettings and root.load stay as they are. They name real rules the tests pin down, and they help a reader find the logic being tested. The speaker test comment loses "Job 3:" and keeps its text unchanged. The two-line comment on the help/about test keeps its second line as is.

The class Javadoc becomes "What the app does, each from its start, and the rules of bll it rests on." That drops the word "jobs" while keeping the idea that each test drives one feature from launch. "bll" is left as it stands. What it means is unclear to me, and renaming it is outside this task.

Nothing executable changes. No annotations, assertions, @Config shadows or method names are touched, so the suite should behave exactly as before. The check is simply that it still compiles and passes, and that no numeric "Job" or "Issue" reference is left in the file. It is probably worth searching other files for the same job numbering, though any such file is outside this task.